In the nationality text field, a single disallowed character typed on its own is rejected. The same character slips through when it comes in with other text, for example when pasting "a5". Any insertion that contains a blocked character should be rejected, whether it is typed or pasted, so the field holds text only.

The InputFilter currently checks whether blockCharacterSet contains the whole inserted source as a substring. A single typed key like "5" matches, but a multi-character insertion such as "a5" is not a substring of the set, so null is returned and the text is kept. The check has to be made per character, not on the whole chunk. I will loop from start to end over source and look each char up with indexOf on blockCharacterSet. On the first hit I show the error and return "", which drops the entire insertion, the same as the single-key case does today. I am not stripping out only the bad characters, because the existing contract is all-or-nothing.

The null guard on source stays, folded into the loop condition. Looping over start..end instead of the whole source respects the range the filter is given. The error is still never cleared by this filter, and I am leaving that as it is. A test should cover a typed "5" (blocked), a pasted "a5" (blocked, error visible), and a pasted "ab" (kept).